The immerse video exception state fills its SimpleProperty through the single-letter fields j, d, b and c, so it is unclear which setting is the button, the hint text or the image. It should use the descriptive field names that the other error states already use, so that its behaviour can be read at a glance.

ImmerseVideoExceptionState builds a SimpleProperty named "ImmerseExceptionState" in onViewCreated and sets four opaque fields. From how sibling states use the descriptive names, j is the button toggle, d is the hint text, b is the drawable and c is the image toggle. The feed info states are moving from message to hintText beside showButton, imageResId and showImage, and VerticalExceptionState is moving from d to hintText. If this class keeps the old letters, it stops compiling once SimpleProperty exposes only the named fields. Worse, it could set a field that the views no longer read.

I keep the values exactly as they are. The button stays hidden. The hint falls back to "该视频已下架" when message is null or empty. The image uses bg_immerse_invaild_video_error, and showImage is true. Other users of the letter fields probably still need a look. A test should check that the hint text, the hidden button and the image resource reach setViewProperty unchanged, including the empty-message fallback.